When a user writes a note on the note screen and submits it, the screen closes but the note is never saved for the selected students. Submitting should actually record the note for those students, and the note screen should still close afterwards.

Right now submitNote only forwards a SubmitNoteClickedEvent built from noteLive's text (with false for sending as a message) into onAction. Judging by the symptom, that event is probably handled by whoever closes the note screen and nothing on that path creates the note. The work of creating it already lives in submitReport, which takes the text and the send-as-message flag. So submitNote should read the note once, call submitReport(note, false) in a coroutine on viewModelScope with dispatcherIO, the same way refresh runs its work off the main thread, and then still pass the event to onAction so the screen leaves.

I launch the save and dispatch the event right away instead of waiting. That keeps the screen responsive, but navigation can happen before the save finishes. An empty note is still submitted as an empty string, as before. A test should check that submitNote calls submitReport with the current text and false, and that the event is still emitted.